Every network callback in the fashion feed builds its own Volley request queue each time it sends a follow-up request, such as the report notification mail. Each new queue starts its own worker threads and cache, wasting resources. Follow-up requests should reuse one app-wide queue.

ReportSentListener, once a report has gone through, builds a PublicationReportRequest2 aimed at the report-mail script. It hands that request to Volley.newRequestQueue(fragment.getContext()). That call creates and starts a brand new RequestQueue on every response. The same pattern shows up across many sibling listeners, including ReportSentListener2, FashionUpdateListener, CounterStartListener, UpdateCountListener and others. In those, a single user action can chain several requests, and each request spins up another queue that is never stopped. The fix is one shared queue, exposed as a static accessor on MainActivity that takes a Context. It is probably created lazily from the application context so that a fragment's context is not retained.

I am routing every listener through MainActivity.requestQueue instead of keeping a queue field in each adapter. Several adapters exist (FashionPostAdapter, PostAdapter, PostAdapter2), and per-adapter queues would still multiply. The accessor has to tolerate being called from any of these contexts. It also has to hand back the same instance each time, so a test should check identity across two calls. The chained requests should still be dispatched and their listeners invoked.